City search results in the location picker show raw markup: a "tokyo" search row includes literal angle-bracket tags around the city and country text instead of formatted text. The rows should show only readable, formatted text, and the city search test should catch it if raw tags come back.

Today both runnables that put result rows into the search list, ResultAdder and ResultRowUpdater, call the activity's addButton. The row text they pass in `wv` probably carries HTML formatting. addButton seems to set that text as plain text, so the tags show up literally in the button label. I mean to switch both call sites to an activity method, addHtmlButton, that parses the text as HTML before showing it. That keeps the markup for formatting and leaves the text building alone. Stripping the tags where the string is built would lose the formatting. Other addButton callers probably pass plain text, so they stay as they are.

In CitySearchTest, the tokyo case already checks that the single result mentions "Tokyo" and "Japan". I'll add an assertion that the shown text contains no "<", which pins down that the markup is rendered and not printed.